The immersive popup's view model wires its intents through calls whose meaning is unclear, and it takes its intent routing table from a package unrelated to the popup. The intent wiring should read as standard stream operations and use a routing table kept with the popup code, so maintainers can follow it.

Today the method builds `popupShownRoute` with `ComposerScope.createSharedRoute(intents, "shared", VelraToInitial.class, 1L)`. It wraps `MultiArityLambda.instance7` in a `FunctionWrapper`, then returns `Observable.K(...)` over that route and a `new Observable(intents, onIntent, 1)`. Neither call says what it does. The comment says the remaining intents feed the returned stream, so these are probably a merge and a filter. I want to write them as `Observable.merge` and `intents.filter(onIntent)`. For that, `FunctionWrapper` must work as a filter predicate, and I still need to check that it does. I also need to confirm that `createSharedRoute` still shares `intents`, so the extra filter subscription does not deliver an intent twice.

The routing table is moving into the popup's own package. It maps `VelraToInitial` to the view-state, close and action streams. `PopupDismissed`, `PopupShown` and `PopupLoading` each map to a single stream. The view model's import has to point there, and any other users of the old class need a look. A test should check that an initial intent reaches the shared route and that every other intent passes through the filter into the merged stream.